The Google Play Games code in the board screen, where an unlocked achievement is reported, calls the client, builder, status and connection-result objects through unclear one-letter names such as a(), b(), d(), e() and fields like Games.c or Plus.d. Nobody can tell what these calls do without digging into the library, and they probably do not match the documented Play Services API we build against. The app-wide storage class holds its client under an equally unclear type. Please make this code use the documented API names, keeping the current achievement-unlock and sign-in behaviour exactly as it is.

Right now, when an achievement is unlocked, the board activity builds a new GoogleApiClient, registers itself as connection callback and failure listener, adds the Plus and Games APIs plus two scopes, resets resolvingError, and connects unless a connection is already underway. onConnected reports pendingAchievementId and, when the status code equals GamesStatusCodes.STATUS_OK, starts the achievements screen with request code 1. onConnectionFailed starts a resolution if there is one, and otherwise retries connect once. onActivityResult reconnects after the resolution when the client is not connected. Every one of these steps goes through names like .a(...), .b(), googleClient.e(), result.b().f() or Games.g, so the meaning of each call has to be inferred from context, which is the whole problem.

I'm mapping each call to its documented counterpart by position and argument type. On the builder these are addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API, Plus.PlusOptions.builder().build()), addApi(Games.API), addScope(Games.SCOPE_GAMES), addScope(Plus.SCOPE_PLUS_LOGIN) and build(). On the client they are isConnecting(), isConnected() and connect(). For achievements I use Games.Achievements.unlockImmediate with setResultCallback, and getAchievementsIntent. For results I use getStatus().getStatusCode(), hasResolution() and startResolutionForResult. The explicit casts to ConnectionCallbacks and OnConnectionFailedListener become unnecessary once the typed builder methods are used, so I drop them. I'm deliberately not restructuring the flow, not reusing the client across unlocks, and not touching the resolvingError logic. This task is about naming, and mixing a behaviour change into it would make it hard to verify.

The main risk is mapping an overloaded .a to the wrong method. The two scope fields and two API fields are easy to swap, and unlock versus increment would change what gets reported. unlockImmediate fits, since it takes the client and an id and yields an UpdateAchievementResult. The distinction between e() as isConnecting and d() as isConnected also matters, because the two call sites guard connect differently.

Outside this file, the application storage class declares its apiClient field with an unclear type d and imports it. That should become GoogleApiClient. Other files probably use the same style of names and still need a look. A test should pin down the observable behaviour. onConnected should unlock pendingAchievementId and open the achievements intent with request code 1 only on STATUS_OK. A resolvable failure should start exactly one resolution. An unresolvable failure should trigger a single retry. Returning with resolutionRequestCode should call connect only when the client is not connected.